Tapping or pinning a row in the room list sometimes takes the wrong path. The current check for whether a row has a real room record does not reliably tell real rooms apart from placeholder direct-chat rows, and the fallback uses an account ID that may not be the intended direct-chat partner. Rows with a real room should open their timeline, or be pinned, and placeholder rows should start a direct chat with the correct person, the same way on tap, on long-press pin, and on undo.

Right now `onRoomClick`, the delayed long-press handler, and the Snackbar undo action all branch on `room.hasRoom()`. When that is true, the click opens `TimelineActivity` and the other two call `stickRequest(room)`. Otherwise all three call `startDirectChat(room.accountId, ...)`. The problem is probably that `hasRoom()` can be true for a placeholder row, for example a default or empty room object, so the row goes down the timeline or pin path with an unusable ID. The other problem is that `accountId` is not necessarily the partner of the direct chat. I plan to decide by whether the room ID is actually valid (`isValidId()`) and to take the partner from `directAccountId`. That puts the decision on the value the timeline and pin requests really use. Keeping `hasRoom()` and adding a separate ID check at each call site would only spread the logic around.

`isValidId()` and `directAccountId` have to exist on `Room`, and other places that build placeholder rows probably need to fill `directAccountId`. That still needs a look. All three call sites must change together so that tap, pin and undo stay consistent. The `shouldShow` flag stays false for a tap and true for pin and undo. Tests should check that a placeholder row with an invalid ID starts a direct chat with `directAccountId`, and that a row with a valid ID opens the timeline or pins.